Several near-identical record/stage-select screens build the same layout (five full-screen page containers, icon buttons and row sprites built from one region table, two arrow buttons at x 1181, and three two-frame door sprites) but each stores these members under different names. This game screen uses containers, iconButtons, upButton, downButton, topDoorSprite, lowDoorSprite and ss3DoorSprite, while its siblings pick other names, and one sibling even calls its up arrow downButton. I want every such screen to use the same member names for the same roles, so shared code can work with any screen and readers stop guessing.

Right now this screen's constructor builds five 1920x1080 ContainerWidgets into containers, passes them with a RegionTable to LayoutBuilder.buildIcons, which returns into iconButtons, and to LayoutBuilder.buildRows, which returns into sprites. It then creates two ButtonWidgets for the ss2UpArrow and ss2DownArrow regions at (1181, 631) and (1181, 731), and three AnimatedSprites for the top, low and ss3 doors, each with two frames and two positions. The logic matches the sibling screens almost exactly. Only the member names differ, and that is what blocks treating these screens alike.

I am settling on one vocabulary that all the screens adopt together. The page containers become images. The icon buttons become buttons, the name the other screens already use. sprites stays as it is. The arrows become firstButton and secondButton, ordered by position: firstButton is the up arrow at y 631 and secondButton is the down arrow at y 731. Ordering by position rather than by direction avoids the trap in ShopScreen10, where downButton held the up-arrow region. For this screen the mapping stays straightforward, because upButton already held the up arrow. The doors become upperItem, lowerItem and rightItem. These names are generic on purpose, because the asset sets differ between screens (MenuAssets, BluRayMenuAssets, MenuAtlas4) while the roles and coordinates line up.

I am not changing any values. Coordinates, frame arrays, the trailing 0 on the door sprites, the false flag to buildRows and the order in which icons and rows are built all stay identical. The only risk is a missed reference. Any other method in this class that reads containers, iconButtons, upButton, downButton or the old door names has to be renamed along with the constructor. Wherever these fields are declared, probably in this class or in RecordingScreen, the declarations also need to match. That needs a look, and so do any subclasses or callers that reach these fields by name.

The compiler catches most of this, since a leftover old name will not resolve. Beyond that, a test should check that after construction the screen's images array holds five containers, buttons and sprites are non-null and the same length as the region count, firstButton sits at (1181, 631) with the up-arrow region and secondButton at (1181, 731) with the down-arrow region, and upperItem, lowerItem and rightItem have their two-frame positions unchanged.